The generated binding classes tag their root views with an app-local key, `app.databinding.TagKeys.dataBinding`, instead of the data binding library's own id. Lookups through the library, such as getting the binding attached to a view, can therefore fail. Every binding should register itself under the library's standard tag key.

Right now each binding constructor, CommonToolbarBinding2 included, tags its root view with `TagKeys.dataBinding` and then calls `invalidateAll()`. That key comes from the app package `app.databinding`. The library's lookup paths probably read the tag under `androidx.databinding.library.R.id.dataBinding`, so a binding stored under a different id would be invisible to them. I could try to make `TagKeys.dataBinding` alias the library id. Using the library resource id directly in every binding is clearer, though, and drops a dependency on a local helper whose value I can't rely on. Once no binding refers to `TagKeys` any more, I can remove its import from each file.

This touches many binding classes. Some of them use the fully qualified `app.databinding.TagKeys`, and those need the same edit. After that I should search for any other readers of `TagKeys.dataBinding` before deleting the class. A test should inflate a layout and assert that the library's get-binding call on the root returns the same binding instance.